The authentication fragments, the preference widgets, the content activity and the device grid adapter look up their layouts, view ids, strings, styleables and animations through several different resource classes. Some use lib.ui.shared.res.values.AppResources, some use app.shared.resources.generated.values.AppResources, and the grid adapter even borrows ids from com.yalantis.ucrop.R. These shared classes are not a reliable source for this app's resources. They tie the code to other modules and make the resource wiring inconsistent. All of these lookups should resolve against this app's own generated resource class, so that sign-up, login, start, preferences and the device grid find the correct ids in their own layouts.

SignupFragmentBase currently inflates fragment_signup and finds its name and email fields, the two checkmarks, the newsletter checkbox and the signup button through AppResources from lib.ui.shared.res.values. The signing_up dialog strings and the reg_name_error and reg_email_error toasts come from there too. LoginFragmentBase, StartFragmentBase and PreferenceBuilder import the same class. LotPreference and ContentActivity import a different AppResources from app.shared.resources.generated.values. DeviceGridAdapter mixes its own R with com.yalantis.ucrop.R for title and image.

So there are four resource sources for one app's screens. That is fragile. An id that happens to exist in a third-party library's R is not guaranteed to match the view in our layout. The shared AppResources classes also couple these UI classes to modules whose contents I can't rely on staying in step. The app's own R, nl.daldevio.android.lite.plus.R, already holds everything these classes reference, or probably should, since the layouts being inflated belong to the app.

The fix I want is to import nl.daldevio.android.lite.plus.R in each of these files and point every lookup at it. That covers layout, id, string, styleable and anim. I prefer this over keeping an AppResources facade and fixing it up. A facade would mean maintaining a parallel set of constants with no added value, and the generated R stays in sync with the XML on every build. In DeviceGridAdapter I just drop the ucrop qualifier so that title and image resolve the same way as the neighbouring removeButton lookups.

There are edge cases. LoginFragmentBase and StartFragmentBase let subclasses override getLayoutRes. Any override layout still has to carry the ids the base looks up (email, password and login for login; login and signup for start), or the casts and listener setup fail. LotPreference reads lotStyle and its textColor, summaryColor, textStyle, flatStyle and iconTint indices, so that styleable has to be declared in this app's attrs. The hw_fade_in and hw_fade_out animations and the container id used by ContentActivity likewise need to exist under the app's R. Other files that still import either AppResources need a look so that nothing is left half-migrated. If nothing else uses those classes, the dependency on them can probably go.

Behaviour itself should not change. Validation order, the reused signing-up dialog and the initial refresh all stay as they are. Tests should check three things. Inflating each of the sign-up, login and start fragments yields non-null views for every looked-up id. The name and email error toasts show the expected app strings. PreferenceBuilder's view holder fields are all non-null, and LotPreference reads its attributes without error.